The guidance screen's page-change callbacks and pager adapter use placeholder parameter names like arg0 and arg1, so a reader cannot tell which argument is a position, an offset or a scroll state. The names should say what each argument means, with behaviour unchanged.

In this activity, onPageScrolled, onPageSelected and onPageScrollStateChanged take arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1. Reading setSelectPageDot(arg0) or arg0 == arg1 forces a trip to the ViewPager docs to learn that the first is a page position and the second compares a page view with its key. I am renaming to the meanings the ViewPager API gives them: position, positionOffset, positionOffsetPixels, state, view and object. It is a pure rename, so the dot selection and the identity check work exactly as before. The comment about instantiateItem returning the page view as the key still holds.

The other GuidanceMain file gets the same treatment. That covers its anonymous listener and the adapter's destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, plus the inflated page variables. Its Log.e message keeps the literal "arg1"/"arg2" text, so log output does not change. No new test is needed. The existing build and paging behaviour should confirm nothing moved.